Several main-screen problems need fixing. The intro pager reappears every time the main screen comes back before the first launch is recorded. Screen density is truncated to a whole number, so layouts on fractional-density devices are scaled wrong. A failed CSV export fails silently, so the user thinks their data was backed up. The sleep list only scrolls to the newest entry while action mode is active.

The intro is started with startActivityForResult(intent, 123), but the launch counter is not raised at that point. Probably the intro check reads "launchTimes", so a pause, stop, restart and resume before the result arrives starts IntroPager again. I will raise "launchTimes" right after starting the intro rather than waiting for the result, so returning to the main screen does not start a second intro. The test should drive that lifecycle and assert that no further activity is started for a result. Density is computed as densityDpi / 160 with integer division. That truncates 420 dpi to 2 and drops 120 dpi to 0. Dividing by 160f keeps the fraction, though I still need to check that SleepState's density field is a float and that every reader of it expects one.

In the CSV export, the IOException catch only prints the stack trace. I will also show the data_backup_failed string as a long Toast. A test can block the BriteRia folder by putting a plain file in its place and then check the latest toast. For the scroll position, the list goes to filterNaps(0L).size() only when actionModeActive is true and selectedNap is -1. Dropping the action-mode condition makes any state without a selected nap scroll to the end, while a selected nap still takes the else branch.